The search screen, SearchActvity, no longer builds against the libraries and project classes it depends on. It calls toolbar, SearchView, request, response, layout-manager, dialog and adapter methods by short unclear names like r, b, q, a, a2, h, j. It also uses older names for the mods API and the ad helper. Please make the activity compile against the real AppCompat, RecyclerView, Retrofit, Volley and Google Mobile Ads APIs and the current project helpers. Search, paging, skins/new/premium listing, the back-press interstitial and the no-connection dialog should behave exactly as before.

Right now SearchActvity reaches its collaborators through names that do not match their public APIs. It enables the home-as-up arrow with actionBar.r(true) and overrides the SearchView listener as b and a. It supplies Volley form parameters through q(). It reads Retrofit bodies with response.a() and asks the GridLayoutManager for a2(). The offline dialog is built with b, h and j, and the changed row is refreshed with adapter.j. None of these resolve against the real AppCompat, SearchView, Volley, Retrofit or RecyclerView types, so the file cannot compile. The overrides are worse still: a method named b is never called by the framework as onQueryTextSubmit, so even if it compiled, search submission would silently do nothing.

The fix is to call each of these by its real name: setDisplayHomeAsUpEnabled, onQueryTextSubmit, onQueryTextChange, getParams, body, findLastVisibleItemPosition, setCancelable, setPositiveButton, show and notifyItemChanged. I keep every argument and every branch exactly as it is. The goal is to get back the existing behaviour, not to change it. That means the paging reset on submit, the emptyQuery flag, the spinner only on the first page, and the load-more append starting at the current size.

The second half is the project's own helpers. This activity calls ModsApi through getSkins, getAddons, getNewAddons, getCategories, searchAllAddons and searchAddons. The other screens already use names like subCategory and favoriteMods, and they create the service with ApiFactory.createService().create(ModsApi.class). So I rename the calls here to subSkin, subCategory, newMods, latestMods, searchMods and searchModsSubCat, and keep the same argument order. I infer that this mapping is one-to-one from the matching parameter lists. Still, the ModsApi declarations need a look to confirm each parameter's position and meaning, especially the isPremium slot and the trailing mode values like 0, 1 and 2.

AdManager gets the same treatment. The static flag read as adConfig.getValue() becomes adState.getValue(), and the old adState becomes loadFailed. The held ad becomes preloadedInterstitial. show, showAd, loadInterstitial and showOnResume become showLoadedInterstitial, showPreloadedInterstitial, showInterstitial and preloadAd. The callback parameter type becomes com.google.android.gms.ads.interstitial.InterstitialAd, which matches the import another screen now uses. The awkward part is that the names shift: the field once called adState now means something different. I have to map by role and not by spelling, or shouldShowAd quietly inverts. Its rule must stay the same: show only when the config value is 1 and the load flag is not 1, with any exception giving false.

I considered wrapping these helpers in small local adapters so the renames would stay in one place. I rejected it, because the sibling activities already call the real names directly, and a second naming layer would just hide the same drift again. Direct calls keep this screen consistent with them.

For edge cases, onResume still calls notifyItemChanged with AppUtils.lastIndex and then sets it to -1. What the adapter does with -1 deserves a check, but I am not changing that here. The response casts to ArrayList also stay as they are. A test should confirm four things. Submitting a query goes through onQueryTextSubmit and requests offset 0. Scrolling to the last visible item triggers the next page with the right offset. Each category branch (skins, fromHome 2, NEW, isPremium -1, default) hits the intended ModsApi method. The back-press path uses a preloaded interstitial when one is held, passes a null ad to showPreloadedInterstitial when shouldShowAd allows it, and only loads a new one otherwise.